The onboarding screens and their host activity need shared state that the onboarding view model does not expose. They must read and set the country the API resolved, share the age picker's measured size, and track the meal-plan loading screen's two steps (plan saved, loading complete). Without this, the state has no single place to live.

The view model already holds the API-resolved country in the private backing field `_countryByApiCleint`, whose spelling is unclear. Other code can't reach it. I'll expose it as a read/write `countryCode` property that delegates straight to that field, instead of renaming the field, so any internal uses keep working. The doc comment will note that `resolveCountry` falls back to the SIM's country. Other call sites are already moving to property-style access, such as `userLastData =`, `scaleData =` and `activityData`, so a property fits that direction better than a getter/setter pair.

For the shared UI state I'll add three `MutableLiveData` fields the activity and fragments can observe. `integerState` holds the age picker's size and starts at -1, meaning "not reported yet". It is nullable, so null also needs handling by whoever observes it; that still needs a look. `ageState` and `weightState` are nullable Booleans that start as null. Null means neither loading step has happened yet. Tests should pin that `countryCode` round-trips through the backing field, and check the initial values: -1 for the picker size and null for both loading flags.